The search bar model behind the offerings search screen has had its public members renamed, and some of its types have changed. The binding class for that screen still reads the old field names, calls the old click handlers and compares against the old toolbar position value, so it no longer builds against the model. I want the binding updated to use the current names and types with no change in behaviour: the same visibilities, checkbox states, word list handling, text watcher attachment and click routing, including the existing null-view-model handling. The screen must keep working as it does now.

The binding class reads each observable straight off `SearchBarModel` by field name. It uses `showClearButton`, `shownOnTvChecked`, `selectedSport`, `liveStreamingChecked`, `searchWordSelector.storedWordList`, `searchWord` and `sportEntered`, and registers them in slots 0 to 6. On a new view model or full invalidation (0x180) it also reads plain fields such as `toolbarViewModel`, `searchButtonPosition`, `itemSearchButtonViewModel`, `searchAction`, `tvVisible`, the three visibility booleans and `toolbarProvider`. The five `OnClickListenerImpl` classes forward to `onAddClicked`, `onClearSportClicked`, `onLiveStreamingCheckboxClicked`, `onClearSearchWordClicked` and `onShownTvCheckboxClicked`. The search button stub becomes visible only when the position equals `ToolbarPosition.Bottom`.

The model now exposes these under other names. The new names are `clearShown`, `otherOn`, `selection`, `filterOn`, `textField`, `text`, `hasSelection`, `searchBar`, `placement`, `actionMenu`, `tapAction`, `filtersEnabled` and `optionA/B/C`. The handlers are now `onBackClicked`, `onClearSelectionClicked`, `onToggleFilterClicked`, `onClearClicked` and `onToggleOtherClicked`. The placement value that puts the button in the content area is `ToolbarPosition.Content`. Three types also moved. The word selector's watcher is typed as a plain `android.text.TextWatcher` rather than `SearchWordTextWatcher`. The word callbacks are `SmartWordLayout.OnWordClickedListener` and `OnWordDeletedListener`. That makes the `SearchWordTextWatcher` import unused, so it goes. I should confirm that `onBackClicked` really is the handler now meant for the `addSport` button, and that `Content` corresponds to the old `Bottom` meaning, because the stub's visibility depends on that comparison.

I plan to change only what touches the model: field reads, handler calls, the enum constant, declared types, and the read comments and flag-mapping comment so they name the real members. The local variable names stay as they are, for example `viewModelShowClearButton` and `viewModelSearchButtonPositionBottom`. The same goes for the dirty-flag masks and the registration slot numbers, because `onFieldChange` and the flag bits depend on them matching. Renaming the locals would be a lot of churn with no gain. Adding old-named aliases on the model would keep two names alive for the same state, so I won't do that.

The edge cases should carry over untouched, and I want to check that they do. A null view model still leaves every value at its default. The `setValue` helpers still return null, which removes the listeners. A null selection or null name still passes null text to the sport label. A null stored word list still counts as size 0, so the word container is GONE. The text watcher is still fetched only under 0x180, not on a change to the word list alone.

Outside this class, the adapter that attaches the watcher to the edit text has to accept `TextWatcher`. The smart word layout adapter has to take the renamed listener interfaces. Both still need a look. The other item bindings are being brought in line with their renamed models in the same way. Some switch to getter calls, and one only updates comments.

A test should bind a model and check each mapping. `otherOn` and `filterOn` should drive their checkboxes, `clearShown` the clear button, and `hasSelection` the paired VISIBLE/GONE views. The selection's name should reach the label, and an empty word list should give GONE. `placement == Content` should make the stub visible, and any other value should make it GONE. Each click should reach its handler. Setting a null view model should clear the listeners.